UiConfigRepository has small readability problems: a couple of functions copy the `config` property into a local of the same name, shadowing it, and `currentUiConfig` keeps a one-use temporary. I want these tidied with no change in behaviour, so readers and linters stop tripping over the shadowing.

`resolveMissingUiConfig` and `loadUiConfigOrNull` both begin with `val config = config`, then read `remoteConfigEnabled` and, in the loader, `workContext` from that local. The local shadows the class's `config`, which draws no compiler warning but makes a reader wonder whether a snapshot is intended. `currentUiConfig` stores `getUiConfig()` in `result` only to cast it to `UiConfigFound` on the next line. I drop both aliases and read the property directly, and I inline the call into the safe cast.

The one thing to confirm first is what `config` actually is. If it is a constructor `val` with no custom getter, each read gives the same object and nothing changes. If it is a `var` or has a getter, the local fixed one value per call, and I would keep it, perhaps under a clearer name, rather than let the reads drift. The existing tests probably already pin this down: a disabled remote config makes `loadUiConfigOrNull` return null, and a non-found result makes `currentUiConfig` return null.